Intent helpers for dialing, web pages, help pages and SMS are split across `CallUtils` and `NavigationUtils`, which overlap. Screens open the same kinds of pages in different ways. All screens, including the advert display screen's call button, should go through one shared helper.

In `AdvertDisplayActivity`, the `callImage` click passes `advert.getAdTelphone()` to `CallUtils.dialPhone`. Other screens do the same jobs through a second class. `ShopListActivity` uses `NavigationUtils.callPhone` and a three-argument `NavigationUtils.openWebPage`, while `CallUtils.openWebPage` takes a URL type. Two classes doing one job is the cause of the drift. So I am gathering dialing, web pages, help pages, APK install and SMS into a single `IntentUtil` class. I am not keeping one of the old classes and patching it.

For this screen the change is only the import and the call. The new `dialPhone` opens `ACTION_DIAL` with "tel:" plus the number. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and here it is an Activity. A null phone number would become "tel:null", so that case is still worth a look.

Every other caller has to move over too. `CallUtils` and `NavigationUtils` can probably be deleted once nothing refers to them. A test should check that tapping `callImage` starts `ACTION_DIAL` with the advert's number.